Downloading a watch face from the face market only saves it among the phone's watch faces. It never reaches the watch, so the user has to find it in the market list and push it by hand. A finished download should also send the face to the watch.

DialFileSaveTask runs once a market download is finished. It records the file as a LocalDialModel, once per path, so the market page can list it for pushing. Then it logs "表盘已保存" with the path, and nothing else happens. The watch only gets the face when the user later taps it and confirms. The face page now offers store faces that are downloaded first, so that extra step is a gap in the flow.

I will invoke ClockFaceFileTask(file, null) with the same scope at the end of the task, after the save and the log. Reusing the existing push task keeps the watch-side handling in one place, probably including the DIAL_SEND_PROGRESS and DIAL_SEND_END news. I also update the class comment.

One edge case needs a check. A file whose path is already stored skips the save, but it still gets pushed, and I think that is right. I still have to look at whether the fragment's tap flow, which pushes after a download, now sends the face twice.

A test should pin down three things: a download saves the face once per path, pushes every time, and pushes only after the save.